The WebViews in the content pager, single-content fragment, link browser and micro-blog pager set their background with a bare 0, so a reader cannot tell that it means "transparent". The background should still show through as before, but the code should say plainly that it is transparent, the same way everywhere.

In MyContentAdapter the inflated content_webview gets webView.setBackgroundColor(0) just before its client and scroll settings. Zero as an ARGB int is fully transparent, which is why the layout behind shows through. But the literal reads like a placeholder, and one sibling class needs a comment to explain it. The behaviour is right; only the meaning is hidden. Since Color.TRANSPARENT is defined as 0, I can swap the literal for that named constant and importing android.graphics.Color. I could instead add a comment at each call site, but a name that explains itself is better than a comment that can drift.

The same literal sits in ContentSingleFragment, ContentLinkWebView and MicroContentAdapter, so each needs the same import and replacement. In ContentLinkWebView I also reword the comment, since "a color of 0" stops matching the code. Because the value passed is the same, nothing should change at runtime. There is no real logic to test; a check that each WebView's background still comes out transparent would pin the intent.